Ad event reporting is hard to follow. Every loaded, failed, shown, clicked, closed and video event in the interstitial, rewarded-video, splash and banner ads goes through a helper whose class and method are both just called `a`. A call like `a.a(context, appid, scene_id, "1", "gdt")` gives a reader no clue that it sends a report to the server. The helper should get a descriptive name that says what it does, and every call site should use it. Reporting behaviour, arguments and event codes must stay exactly as they are.

Right now the ad callbacks in this class report to the server through `a.a(context, appid, scene_id, code, platform)`, imported from `com.eldatix.yb.c.a`. The helper's own doc says it reports one ad event, fire and forget, with codes 1 loaded, 2 failed, 3 shown, 4 clicked, 5 video start, 6 video complete and 11 closed. In this file the GDT callbacks send "1" on load (just after `showAsPopupWindow`), "2" in `onNoAD`, "3" on exposure, "4" on click and "11" on close. The Baidu interstitial and the Toutiao express callbacks follow the same pattern, with their platform strings.

The trouble is readability, not behaviour. The file already imports several single-letter types from the same SDK, such as `b.b`, `b.d`, `d.e`, `d.f` and `d.g`. So `a.a(...)` blends in and looks like any other unexplained helper. You only learn that it is a network report by opening the class. The Retrofit service interface is also called `a`, and its method `a` posts to `ad/report`. Two related things named `a` in different packages make the link between them even harder to see.

I plan to rename the class to `EventReport` and its method to `send`, keeping the parameter list exactly as it is: context, appid, ad scene id, event code, platform. I considered a smaller fix, such as a comment at each call site or a wrapper method inside each ad class, but both leave the helper's name opaque wherever else it is used. A wrapper would also spread the same logic across several classes. Renaming at the source fixes it once, and since the call is a static method, updating the callers is mechanical. I won't rename the other single-letter packages and types in this pass; that is a separate, larger job.

The argument order and the literal codes must not shift during the edit. This file passes `scene_id` and the platform strings "gdt", "baidu" and "toutiao", and each call has to stay in the same callback with the same code. In the Toutiao dislike `onSelected` handler, for example, "11" is still reported after `ad.destroy()`. The comment in the GDT `onADLoad` callback that lists the codes stays valid. The order of calls inside each callback stays the same too: in `onRenderSuccess`, `interval` runs, then the report, then `listener.onSuccess()`, then `showInteractionExpressAd`.

Other code has to change along with this. `YBScreenvideoAd`, `YBSplashAd` and `YBBannerAd` all import the old class and call `a.a`, so they need the new import and the new call. The Retrofit interface's Javadoc points readers to `com.eldatix.yb.c.a` and should point to the renamed class. There are probably more callers, perhaps a reward or native ad class, so I'll search the whole project for the old import and fix every hit. Because the class is public, an app outside the SDK might call it directly; that still needs a look before release.

For testing, the main proof is that the project compiles with no leftover reference to the old name. Beyond that, a useful test drives each callback in these ad classes and checks which parameters reach the report endpoint. It should confirm that appid, ad_scene_id, the event code and the platform come through unchanged, so that a load in the GDT path still sends "1" with "gdt" and a Baidu failure still sends "2" with "baidu". That guards against a slipped argument during the rename.